The helper that computes the 20%-of-third-party premium stored in `wuguan` has a name that calls it passenger liability. The premium it actually computes is the no-fault ("wuguan") cover. This misleads anyone reading the premium breakdown, especially since a separate passenger insurance helper exists. Rename it so the name says what it computes, with no change in behaviour.

Right now `passengerLiabilityPremium(modelType, amount)` fetches the third-party premium item, takes its `getHuafei()` value as a BigDecimal, multiplies by 0.2 and returns the integer part. Its only use I know of is assigning `wuguan` in the breakdown, guarded by `carPrice > 0`. The name clashes in meaning with `passengerInsurance(passengers)`, which fills `cheshenrenyuanzeren` on the very next line. A reader could easily think the two overlap or that one is misplaced. The variable `wuguan` already points at no-fault cover, so the method name is what is out of line.

I'm renaming the method to `noFaultPremium` rather than renaming `wuguan` or touching `LoanInfo`. The method is private, so the rename stays inside this class. I still need to grep the class for any other call sites and keep the Javadoc's note about the null precondition on amount. The body stays exactly as it is, including the double-based `new BigDecimal(0.2)` and the `intValue()` truncation. Existing tests should keep passing: for a given seat type and amount, `wuguan` still equals 20% of the third-party fee, truncated.